The news detail screen's comment form has no test showing what happens when someone presses send with an empty comment. We want the behaviour pinned: the user sees the "must fill in a comment" notice, and nothing new reaches the server. The existing comment count must not change. This keeps blank comments from showing up on news posts unnoticed.

The news tests in NewsAllActivityTest already open the news list, tap an article and check comments and their delete buttons. They never try the submit button with nothing typed. I want a test that opens "Bulan K3 Nasional Dimulai" and waits for its body text to load. It then clicks btSubmitKomentar on DetailNewsActivity with the field left empty. The test asserts two things. The latest toast must equal the app's own string resource commwnt_must_fill; the name looks misspelled, but it is the resource name, so I use it as it is. And the store's "newsComments" list must still hold one entry, the seeded one.

I read the toast text from the resource rather than hard-coding it, so a wording change doesn't break the test. That needs the ShadowToast import. Checking the server store, not just the toast, pins that no new comment was stored. Similar empty-input tests are being added for assignments, so this one follows the same pattern.